The audit-form request in StaffHandleFragment chains through an unclear type, g_2, using single-letter calls `d` and `f`. That hides that it is an RxJava pipeline. The code should use the standard RxJava Observable API so that maintainers can read it and stay consistent with the rest of the project.

Today the getRecordAuditForm result is transformed with `.d(bean -> ...)`, and the lambda ends with `g_2.f(bean)`. Judging by what it does, `.d` takes a function that returns a new stream, and `f` wraps one value. That matches flatMap and Observable.just. The lambda rewrites the visible-property list for the reject outcome before setData sees it. That logic stays as it is; I am only renaming the stream calls. I replace the `g.a.g_2` import with io.reactivex.Observable, use flatMap, and return Observable.just(bean).

I could swap the flatMap/just pair for a plain map. I keep flatMap because it matches how the same pattern is being converted in ServiceHome, RepairServiceHome and ComplaintHandlePage, and it keeps the behaviour obviously unchanged. I still need to check whether any other files still import `g.a.g_2`, and confirm that getRecordAuditForm already returns an io.reactivex Observable, so flatMap resolves. A test should confirm the reject outcome still ends up showing only the remark field.